The express-detail bottom sheet for recycle orders no longer builds against the current BaseDialog it extends. It overrides hooks by names the base class probably no longer declares, and it reads the dialog's context and data under names that have also changed. The dialog should build again and behave exactly as before. It should slide up with the AnimBomToTop animation, span the full screen width, and keep its white background with rounded top corners. It should list the express items, and tapping an item's phone should dismiss the sheet and start the call.

Right now RecycleDetailExpressDialog overrides getAnimationStyle and getDialogWidth. In its body it uses a bare context for the corner radius and the LinearLayoutManager, and a bare data for the adapter and the item-child click lookup. The sibling dialogs on the same kind of base are being moved to getAnimStyle, getWidth, mContext and mData. That tells me the base contract has been renamed. Any `override` that no longer matches a base member fails to compile, and a property that has disappeared from the base does too. The constructor parameter named data is not in scope inside member functions, so the bare data probably relied on a base property that is now exposed as mData.

I keep the fix to renames. getAnimationStyle becomes getAnimStyle, and it still returns R.style.AnimBomToTop. getDialogWidth becomes getWidth, and it still returns MATCH_PARENT. Every context and data becomes mContext and mData. I could have called the constructor arguments directly, but they aren't reachable from these methods. Reading the base fields also keeps this dialog consistent with the others. mContext has a second benefit. Inside the apply block on the RecyclerView, a bare context could bind to the view's own getContext rather than the dialog's. The explicit field removes that ambiguity, though in practice both should be the same activity.

Behaviour around edge cases stays as it is. The click handler still uses getOrNull(position), so an out-of-range position does nothing. A null phone skips both the dismiss and the PhoneUtils.a call. convert still throws on a null item. The corner radii array still rounds only the top two corners. Other dialogs that extend the same base probably need the same treatment, and some in the project sit on a different base with its own names, such as getStyleRes and dialogContext. So I should check which base each dialog extends rather than apply one rename everywhere.

A test should pin down that the dialog builds and opens full width with the bottom animation style. It should check that the list shows one row per ExpressItem passed in. Tapping a child view on an item that has a phone should dismiss the dialog and trigger the call. Tapping an item whose phone is null should do neither.